Saving a job in the admin screen sometimes reports the wrong outcome. The screen judges the save on whichever jobs refresh arrives next, so a refresh answering an earlier request can fail a save that later succeeds. A refused save, such as a new job whose id already exists, can also count as a success when the existing job happens to match what was sent. The admin should see exactly the outcome the server decided for that save.

Right now AdminScreen keeps pendingSave after sending C2SSaveJob. On the next data push it looks the id up with findJob and treats the save as successful if the listed definition equals the one sent. Every path in C2SSaveJob answers with mode 2, the same mode every other handler uses. So the client cannot tell the answer to its save apart from an ordinary sync. If a sync from an earlier request lands first, the job is not yet stored and the save is reported as failed. If an admin tries to create a job whose id exists with identical fields, the server refuses it, but the list still matches and the screen leaves "New" as if it had worked.

Comparing contents more carefully cannot fix this, because the list alone does not carry the server's decision. I will have the server say it explicitly. S2CJobsData gets two new modes, MODE_SAVED and MODE_SAVE_FAILED. C2SSaveJob sends MODE_SAVE_FAILED on both refusal paths, invalid definition and duplicate id on create, and MODE_SAVED after upsert. NetworkHandler's comment on sendJobsData should mention this exception to "mode 2".

On the client, a push with MODE_SYNC leaves pendingSave untouched and still updates jobs and pending. Any other mode settles the save, and only MODE_SAVED counts as success. When that happens, creating clears and the saved id is selected. The doc comments on pendingSave and save() need to describe this.

A test should send a sync push before the answer and check that no outcome is reported yet. It should also send MODE_SAVE_FAILED for a duplicate id whose definition matches the listed one, and check that the screen stays in "New" with a failure message.